The activity contribution modules in the DI package type their injector bindings against an unclear imported type `b` and its nested `b.a_2`. Readers cannot tell what these bindings are. They should refer to dagger-android's `AndroidInjector` and its `Factory` so the wiring is understandable and maintainable.

Right now `ActivityModule_ContributeVisitSingaporePassActivity` imports `o9.b`. Its `VspActivitySubcomponent` extends `b`, and its `Factory` extends `b.a_2` with `create(Object)` returning `b`. `bindAndroidInjectorFactory` returns `b.a_2<?>`, and the Javadoc says the factory "returns a b". The shape is the dagger-android pattern: `inject(Object)`, a nested factory whose `create` takes the instance, and a module binding that factory. So `b` is probably `AndroidInjector` and `b.a_2` is its `Factory`. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` throughout, then fix the Javadoc wording to say "an AndroidInjector".

I'm keeping the raw, untyped `Object` signatures rather than adding generics. Tightening the types would ripple into whatever component consumes these bindings, and that still needs a look. The same rename goes in every sibling contribute module: HostActivity, HostActivity2, Home, HostDiscover, HostInterest, HostSGAC, FullScreen, HostRecommend and HostWhatsNear. Other references to `o9.b` in the project probably need the same treatment, so I'll search for them. A compile of the DI graph, plus a check that each activity still gets injected at startup, is the test that matters.